The Zalveza Brix correction tool reaches the specific-gravity-to-Plato helper through a singleton accessor named `instance`. That accessor no longer matches how the methods library exposes its helpers, so this path no longer lines up with the rest of the app. The goal is to reference the helper the way the library now publishes it, so the original-gravity branch keeps compiling and converting SG to Plato as before.

In the `ordinal == 1` branch of `DispatchLambda`, the code reads the original gravity string from the view model's `inputValues` and parses it with `parseDouble`. It then calls `MethodsWrapper$Helpers$Generic$SpecificGravity.instance.specificGravityToPlato`. Elsewhere the project is moving callers off `.instance`. Kotlin files now import the flat `MethodsWrapper$Helpers$...` classes with aliases and call them as objects, for example `Temperature.celsiusToFahrenheit` and `Density.densityOfWaterAtTemperature`. This call site is Java-style, so for it the object's singleton field is `INSTANCE`. That means renaming the accessor, not adding a wrapper or a static shim.

The null handling stays the same. A missing string or an unparsable string still yields a null `d`, and the `NoWhenBranchMatchedException` fallthrough is untouched. Other `.instance` uses across the project probably need the same treatment and still need a check. A test should feed a known SG string and assert the Plato result, and should confirm that blank or invalid input stays null.